The application never reliably tracks which activities are alive. At startup it only reads `ActivityUtil.activities`, which observes nothing, so activity bookkeeping can miss activities created or destroyed later. The app needs activity lifecycle tracking wired in at application startup, so that utilities depending on the current activity stack see accurate state.

Right now `attachBaseContext` in `MainApplication` evaluates `ActivityUtil.activities` and discards the result. At most that forces some static initialization. It registers nothing with the framework, so the collection probably fills only if something else maintains it. The fix is to register a real `Application.ActivityLifecycleCallbacks` at the very start of `attachBaseContext`, before the process-name checks, so every activity in every process is observed. I'm putting the callback in the common mvvm module as `ActivityLifecycleCallback`, next to `MvvmBaseApplication`, so other apps built on that base can reuse it. That is better than adding another static accessor on `ActivityUtil`.

Registering this early should be fine, since no activity exists yet, but I still need to check that `MvvmBaseApplication` doesn't register its own callback. Otherwise events would be counted twice. The callback has to add activities on create and remove them on destroy. I also need to confirm whether `ActivityUtil` reads the same store the callback writes. A test should start and finish activities and assert that the tracked list matches, with no leaks after destroy.